Toasts across the app go through two different helpers. Several screens in booking, inspection, online study, orders and the break-car list still call a toast helper that lives inside the booking-car map package. The rest of the app uses a shared helper in the general utils package. The goal is one toast helper used everywhere, with the same messages, so that toast behaviour is defined in a single place. It also means screens outside the map feature no longer depend on map code.

In this inspection-info screen, three paths show a toast through ToastUtil from the bookingcar.map package. The first is when the user continues without picking a service item ("请选择服务项目"). The second is when the item query comes back with code "2" ("没有相关服务项目"). The third is any other failure code, which shows httpXmBean.getMsg(). The same helper is imported the same way in the station list, order history, my orders, video list, term selection, personal info and break-car list activities. So a map-feature utility has quietly become a cross-cutting one.

The alternative the code itself suggests is moving the map class somewhere else. I would rather point every caller at ToastUtils in com.telmera.java.itraffic.utils, which already sits beside PreferencesUtils. It has the same show(context, text) call shape, so each call site only needs its import and class name changed. Message text and arguments stay exactly as they are. I still need to check that ToastUtils.show accepts a String message and behaves like the old helper for empty server messages. After every activity is switched, I should search for any remaining ToastUtil references before deciding whether the map-package class can go. A test should confirm each of these branches still shows its original text.